In ActivityComponent, the member that injects a KeepAliveService is named injectNewPresenter, as if it only dealt with the presenter. It actually injects the whole service, data repository included. The method that builds the NewPresenter is named provideNewPresenterProvider, though it returns a presenter instance, not a provider. Rename both so each name says what the method does, and fix the Javadoc that mentions them, so readers of the component are not misled.

Right now visitKeepAliveService hands the service to injectNewPresenter. That method calls KeepAliveServiceInjector.injectDataRepository with component.musicRepository(), then injectPresenter with the result of provideNewPresenterProvider, and returns the instance. So it injects the KeepAliveService as a whole, and injectKeepAliveService matches what it does. provideNewPresenterProvider returns a NewPresenter<MusicRepository> built by NewPresenterFactory.create from musicRepository() and musicApi(). Nothing in it is a Provider, so the suffix is wrong and provideNewPresenter fits. I leave the behaviour alone. I considered rewording the comments and keeping the names, but the names are what callers see, and the wrong suffix invites someone to treat the value as lazily provided.

Besides the two declarations, I need to update the call inside the injector, the call in visitKeepAliveService, and the two Javadoc comments that name these methods. One of them says musicRepository() is called twice, once directly and once inside the presenter factory method. That stays true after the rename, so only the name in that sentence changes. Both methods are public final, so other classes may call the old names. I still need to search the project for them, though I expect no hits outside this class. A test should check that visiting a KeepAliveService still gets both the repository and a presenter injected. It should also check that provideNewPresenter returns a non-null presenter built from the component's repository and API.